The post-ad screen is full of magic values. It compares key codes as bare -8 and -21 and passes 1 for horizontal alignment. The record-store names are string literals that appear several times, and the long "are you sure you want to move away" warning is pasted in twice. Fields carry names like w1, w2 and qHome. The same habits run through the edit-ad, manage-ads and ads screens. I want these values named and shared across screens so they cannot drift apart, with no change in behaviour, stored data or message wording.

The post-ads menu works, but it is hard to read and easy to break. keyPressed checks key == -8 to run the selection through declineNotify and key == -21 to only record the key. The title label is centred with setHorizontalAlignment(1). The alert and ad bookkeeping opens, deletes and reopens record stores by literal names, "RmsAlertsIDAndAlertSeed7" and "RmsAdsIDAndAdsSeed7", three times each. The leave-page confirmation text is typed in full in two places, once in the Menu button handler and once in the path that drops pending post images. The edit-ad and manage-ads-results screens repeat the same key codes and the alignment literal, and the edit-ad screen repeats the same message. So one typo in any copy would quietly split a record store or change one screen's wording.

I will move the shared strings into one utility constants holder that every screen imports. For key codes and alignment I won't invent new values. Graphics.HCENTER from MIDP already means horizontal centring, and the Menu/DeviceScreen hierarchy probably exposes FIRE and MENU_LEFT as inherited constants. Using those ties the code to what the framework means, not to a number. The risk is that the inherited constants may not equal -8 and -21, and then the refactor would change which key triggers selection. I need to check their values in the UI library before relying on them. HCENTER is 1 in MIDP, so the centring itself does not change.

The record-store names need the most care. If the constant's value differs by even one character from the current literal, every device loses its saved alert and ad IDs and seeds. The code would simply open a new, empty store. So the constants must hold exactly the strings in use today, trailing "7" included. Both the open/delete/open sequence and the first open must use the same constant. Likewise the confirmation text must stay word for word, because both this screen and the edit-ad screen will now read it from one place.

The renames are local and mechanical. w1 and w2 become names that say where the whitespace sits: after the title and after the description. They must change in both the method that inserts the dynamic components and the one that deletes them, or the delete will miss its target. qHome becomes buttonMenu. Behaviour still keys off the button label "Menu", so the variable name has no effect. I also want to reword the comment above the ad-type radio handling so it says plainly how a label maps to "offer" or "want". I should first confirm that RadioComponentValidation really behaves the way the new wording describes, since a comment that overstates the match would mislead the next reader.

Other screens get the same treatment for consistency. In LannovelEditAd that means the key codes, HCENTER, the shared message, and a clearer name for the image-loaded flag. LannovelManageAdsResults gets the key codes, HCENTER and its renamed fields. LannovelAdspage gets a theme colour in place of 37853 and a renamed static self-reference. The callers that use LannovelAdspage's old static name need updating too, probably including the place where post ads is opened from it.

A test should pin down the values that must not move. The two store-name constants must equal the old literals exactly. The shared message must equal the old text exactly. FIRE must equal -8 and MENU_LEFT must equal -21 in this hierarchy, so pressing -8 still calls declineNotify and -21 is still only recorded. After inserting and then removing the title/description block, the menu's component count must return to where it started.